The splash presenter no longer builds. The dependency-injection annotation and the error mapper now live in different packages. The local-flag manager exposes the splash-ad eCPM flag as a Kotlin property instead of getter/setter calls. The login presenter it extends already declares a tourist-login method that the splash screen's own method collides with. The splash screen must compile again and keep its tourist login and one-time eCPM reporting working as before.

Right now SplashPresenter imports Inject from `injection` and ErrorMapper from `sdk`. Those should become `javax.inject.Inject` and `app.error.map.ErrorMapper`, which is what LoginPresenter now uses. `SdkParams` stays under `sdk`. The splash class also defines `touristLogin()` without `override`. The base LoginPresenter has a `touristLogin()`, probably now part of the new login contract, so Kotlin rejects the redeclaration. Marking it `override` keeps the splash-specific behaviour: it posts to the device-login endpoint tied to the view's lifecycle. I prefer this to renaming it. With the override in place, the contract's `tourist()` default should also dispatch here. I still need to check whether SplashContract declares `touristLogin` too, and how LoginPresenter declares it.

In `reportEcpm`, `LocalFlagManager.isPostSplashAdEcpm()` and `setPostSplashAdEcpm(false)` turn into reading and assigning the `isPostSplashADECPM` property. The early return and the reset inside `subscribe` both act on the same flag as before, so the control flow does not change. The property name is unusual, so I'll confirm it against LocalFlagManager. A test should check two things. First, `reportEcpm` returns early when the flag is false. Second, a successful report sets the flag to false. It should also check that calling `touristLogin` on a SplashPresenter runs the splash implementation.